ThrottledOutputStream does not work as a wrapper. Its flush() and close() never reach the wrapped stream, so buffered data downstream is never delivered and the underlying stream stays open. Its throttling pause also lasts the wrong amount of time. Flush and close should be forwarded, and the pause should wait out the remainder of the second.

Right now flush() and close() call super.flush() and super.close(). Those are the no-op defaults in OutputStream, so nothing reaches `out`. If the wrapped stream is a BufferedOutputStream, the written bytes just sit in its buffer, and a socket underneath never gets closed. The fix is to call out.flush() and out.close() directly. The sibling ThrottledOutputStreamWithThread has the same super.flush() mistake, so I fix it there too.

The throttle pause is also wrong. When now - timestamp is under 1000000000 ns, the code sleeps (now - timestamp)/1000000 ms, which is the time already elapsed. It should sleep for what is left of the second: (1000000000 - (now - timestamp))/1000000. The interrupt handling in that block stays as it is.

A test should wrap a BufferedOutputStream over a ByteArrayOutputStream. It writes, then flushes and checks the bytes arrived. It writes again, then closes and checks everything arrived.